The long-press action menu on the running-process list does not work against the current TaskControl activity. Its kill, exclude, "kill with true" and permissions actions still refer to older names for the activity's process list, kill method and entry fields. The menu should again act on the tapped process, including adding it to the shared exclude list.

The click listener switches on the menu index. Indexes 0 and 2 call control.killProcess with false and true. Indexes 1 and 3 read the tapped entry from control.appEntries. The exclude case builds a CheckableAppEntry from entry.id and entry.name. TaskControl now keeps the running list in processApps, as AppListRefreshTask's onPostExecute and the adapter setup on processList show. AppEntry's fields now include appName and importance, as AppListAdapter uses them. So this listener no longer lines up with the activity or the entry type.

The fix is to rename rather than change behaviour. The kill cases call killTask with the same boolean. The exclude and permission cases index processApps. The exclude entry is built from processName, packageName, appName and icon, in that order, which I still need to check against the CheckableAppEntry constructor. The code comment about index 2 should name killTask too. A test should confirm three things: each index hits the right action on the entry at position, and an exclude adds one entry to TaskControl.excludeList and starts an AppListRefreshTask.